The image and video message view holder is hard to read because many of its local variables have cryptic or misleading names. Examples are single letters like `f` and `s`, a misspelled `parmns`, and a variable called `width` that actually holds the image area's height. Someone maintaining the bind and download logic has to stop and work out what each one means, and the `width`/height mix-up invites layout bugs. The variables should have clear, accurate names so the code reads correctly at a glance. Rendering, downloads, clicks and the download URL must behave exactly as they do today.

The view holder lays out an image or video bubble and shows either the stored file or a blurred preview. It builds a download URL for attachments and rebroadcasts a refresh when an upload is retried. The logic is sound, but many of the local names get in the way. The constructor calls the layout `img_parent_view`. `buildDownloadUrl` joins the path into `s` and then appends the query. The bind code computes the bubble's image height into a variable named `width` and passes it as the height argument of a `LinearLayout.LayoutParams`, which is stored in `parmns`. The local file is `f`, the video frame retriever is `mMMR` and its frame is `bmp`. The blur preview uses `decodeString` for a byte array and `bm` for a weak bitmap reference. The retry path has `lmanager` for the broadcast manager.

The worst of these is `width`. The comment above it says the area is as tall as 70% of the maximum suggestion width, and the value goes into the height slot, so the name states the opposite of what the number means. Anyone adjusting the bubble size could easily swap it into the width slot. The other names are not wrong, but they are opaque or misspelled, and together they slow down every reading of the bind method. So I rename without changing any logic. The renames are `imageLayout`, `downloadPath`, `height`, `params`, `file`, `retriever`, `frame`, `blurBytes`, `blurBitmap` and `broadcastManager`.

I considered going further. I could pull the repeated `FileStorage.INSTANCE.getFile(buildFileName(...))` lookup into a helper, or let the click listeners reuse the outer file instead of looking it up again. I could also replace the magic message type 38 with a named constant. Each of those changes structure or behaviour and deserves its own review. This pass stays purely a naming change, so it can be checked by eye and cannot alter runtime behaviour.

The main edge case is scoping. The two anonymous `OnClickListener` bodies declare their own `File f` and shadow the outer one. Java allows this in an anonymous class method body, though it would fail inside a lambda. I rename both the outer and inner declarations to `file`. The shadowing stays legal, and each listener still resolves the file freshly when clicked rather than capturing the one from bind time. I must take care that every use within each scope moves with its declaration. The `f.length() >= attachment.getSize()` completeness check, `Uri.fromFile`, `ChatUtils.getVideoDuration` and `ImageLoader.load` must all refer to the renamed outer variable. The retriever is still released after the frame is taken, inside the same try block, and `getVideoDuration` is still called there.

Nothing outside this file should need to change. All the renamed identifiers are method locals or constructor locals, not fields or parameters. The fields `imageParent`, `image` and `clickListener` keep their names, and nothing else in the project can reference a local. The download URL string is built in the same order with the same format pattern and query keys. The broadcast action and extras are unchanged too.

Since behaviour is meant to be identical, the first check is that the class compiles. Beyond that, a test should confirm that the image area's layout height is still `getMaxSuggestionWidth() * 70 / 100` with `MATCH_PARENT` width. A second test should confirm that `buildDownloadUrl` still produces the same path and `url`, `file_size` and `file_name` parameters for a sample attachment. If there are existing tests for the click paths, they should show that type 38 messages still go to `onFileClick` and that other message types still go to `onMessageClick`.